Pressing sync on a deck copies the other deck's tempo factor and nothing else. When the two tracks have different BPMs, the decks therefore still play at different speeds. Sync should set the target deck's tempo so that its effective BPM matches the other deck's. When either deck's BPM is unknown, it should keep copying the tempo as it does now.

Today the sync events 73 and 74 in AudioController set the target deck's tempo to the other deck's getTempo() and then push that value to the desk. The tempo is only a rate multiplier, so a 120 BPM track synced to a 140 BPM track at 0.8 stays at 0.8 × 120 = 96 BPM while the other deck plays at 112. I want the target's tempo to be the other deck's tempo scaled by other.bpm / target.bpm. For that the controller needs to read Deck's bpm, so I'm dropping its private modifier to give it package access. I'm not adding a getter for it. When either bpm is zero, meaning unknown, the ratio falls back to 1 and the behaviour is the same as before. That also avoids dividing by zero.

The existing test used to load a second tone with no BPM tag. I'm removing that load so deck 2 has no BPM and the first part keeps checking plain tempo copying. Then I load tagged tracks at 120 and 140 and wait until the desk reports both BPMs. I push tempo 0.8 to deck 2 and send sync to deck 1. The test should pin down that the left label reads "BPM:112" and that it equals the right label.